When onboarding finishes, or when the home screen is opened from onboarding, the app launches the generic home activity. The user needs to land on Hardee's home instead, with its side menu, bottom bar and banner actions. The generic home is becoming an abstract base that can no longer be launched.

Right now OnBoardingActivity builds its Intent for HomeActivity in two places. The first is openHomeActivity, which clears the task and passes is_login. The second is finishOnboardingSession, which marks the user logged in and passes source and is_login. HomeActivity is about to become abstract, with createHomeFragment abstract as well. From then on it cannot be the target of a launch, so any place that still starts it directly breaks. HardeesHomeActivity extends HomeActivity and becomes the app's single home. It reads update_home_address and sets up the view models, the action handling and the bottom bar.

The fix is to point both intents at HardeesHomeActivity. The flags and extras stay as they are, because the subclass inherits the base's reading of is_login and source. I could instead route the launch through some factory, but with only one home activity that is unnecessary. Other callers that start HomeActivity still need a look. A test should check that both onboarding paths start HardeesHomeActivity with the same extras and flags as before.